Several Robolectric job tests (history, quick dial, contacts, messages, call, SIP log/about) each carry their own private copies of the same small UI helpers: advancing the main looper, tapping a view, reading a TextView's text, and collecting visible texts. Other tests even reach into CallJobTest just to borrow its versions. I want these helpers to exist once in the shared test-walk utility, so the tests stay consistent and new tests don't copy them again.

In HistoryJobTest the private helpers are idle(ms), which calls idleFor on the main looper's shadow, tap(View), which dispatches ACTION_DOWN and ACTION_UP at the current uptime and then idles 300 ms, and text(Object, int), which checks at runtime whether the parent is an Activity or a View before calling findViewById. QuickDialJobTest has identical tap and idle code and a View-only text. CallJobTest exposes public idle and text(Activity, int), and PushJobTest calls CallJobTest.text directly, so one test class has quietly become a helper library. I'll move the helpers into AppWalk as public statics and statically import idle, tap and text here. For text I'll add two overloads, one for Activity and one for View, instead of keeping the Object-typed version. Overload resolution then happens at compile time, and a wrong argument type fails to compile instead of throwing ClassCastException at run time. The catch is that every call site in HistoryJobTest must pass a value whose static type is Activity or View; an Object-typed argument would no longer compile, so I need to check those calls.

With the helpers gone, Duration, Looper, SystemClock, MotionEvent and TextView are no longer needed here. Activity and the shadowOf import stay. PushJobTest switches to AppWalk.text. Other callers of CallJobTest.idle or text may exist and still need a look. No new test is needed. The job tests should behave exactly as before, including the 300 ms idle after each tap.